In the profile-edit screen, the picker's confirm handler routes each chosen value to its row by matching hard-coded numbers 0–4. That only works while those numbers happen to equal the picker type constants. If the constants are renumbered or reordered, a pick silently lands in the wrong row. The routing should follow the type constants themselves.

Right now the confirm listener switches on `type` using the literals 0 through 4. A comment admits these equal typeJob, typeAge, typeMarriage, typeHeight and typeBody. Nothing enforces that, so the mapping to jobTv, ageTv, marriageTv, highTv and bodyTv is only correct by coincidence. I could keep the literals and add an assertion, or route through a map from type to view. But the constants already exist, and switching on them directly is the simplest way to tie each case to its meaning.

Java only accepts them as case labels if they are compile-time constants. I probably need to check that they are declared static final int with constant initializers. If they are not, this won't compile. Values that don't match any case still fall through and do nothing. The comment gets shortened because it no longer needs to explain the numbers. A test should open the picker for each type and check that the confirmed value shows up in that row's TextView.